The login-phase message handler has fallen behind the rest of the client. It still calls storage, player, screen, tile map and loader classes and fields that have since been renamed or moved, so it no longer builds against the current code. It also only understands the login sub-commands: the data set and map info messages are never processed, so a fresh client cannot store its data or enter a map. The handler should take each incoming message by its command, handle those two messages as well, and use the current names. Behaviour should otherwise stay the same.

Right now the handler has a single private `handleMessage` that reads a leading sub-command byte and switches on it. Case 6 caches the header block and case 7 caches the body block, each under its version byte. Case 10 receives the map tile grid, then continues reading from a `pending` message. The cases for 16, 17 and 20 come before case 10, and the name handling comes after it. Nothing looks at `message.command`, so the data set message and the map info message get no handling. Nothing in this class ever fills `pending` before case 10 reads from it.

The first problem is plain breakage. The body still uses `Storage.loadBytes`/`saveBytes`/`saveByte`, `Player.getInstance()` and `Player.refresh()`, `HomeScreen`, `ScreenConfig.mode`, `TileMap.tiles`/`tileTypes`/`width`/`height` and the local `readHeader`, `readBody`, `readRecord` and `readMapData`. The project now exposes these as `RecordStorage` (`load`, `save`, `saveString`, `loadInt`, `saveInt`), `Entity.player()` and `Entity.loadingMap`, `GameScreen.getInstance().refresh()`, `main.GameCanvas.serverScreen`, `Painter.scale`, and `TileMap.tileIds`/`tileFlags`/`mapCols`/`mapRows`. The stream readers are now `DataReader.loadCatalog`, `DataReader.loadTables`, `ChunkLoader.readStream` and `ResourceLoader.loadLevel`. I'll move every call site to these names without touching the logic around them. One case needs care. The name setting used to be written with `saveByte`, and the closest call now is `RecordStorage.saveInt` with the same byte value. Whoever reads that key later probably has to read it as an int; that still needs a look. The static `caption` also stops being a `Caption` wrapper and becomes a plain decoded String. Its users need checking to be sure they only want the text.

For the missing messages, I'll make `handleMessage` public, which probably matches the `MessageHandler` contract the session calls through its `handler` field. It will dispatch on the command: login, name, data and map info. The existing sub-command switch moves unchanged into its own login method, so cases 4 through 35 keep their behaviour. I thought about folding data and map info into that sub-command switch as new case numbers. But they arrive as separate commands, not as sub-commands of login, and mixing them would make the switch byte mean two different things.

The data handler gives the payload to `DataReader.loadHeader` with the store flag set, and writes the local data version byte to RMS. Then it clears `LoadingState.waitingData`. Like cases 6 and 7, it only calls the init routines and `confirmDataReady` when all four server and local version pairs match. So whichever of the four blocks arrives last is the one that finishes the load. The map info handler reads the map id as an unsigned byte, then the zone, type and layer index as signed bytes, then the name. It keeps the message in `pending` and asks the server for the tiles. This is what gives case 10 its `pending` message. Case 10 must therefore keep reading the rest of that message (objects, cells, waypoints, scenery) from the point where map info stopped.

Edge cases: if the tiles come without a map info message before them, `pending` is null and case 10 fails inside its try block. Both new handlers catch and log exceptions the same way the old cases do, so a bad payload does not stop the queue. `getInstance` creates the handler lazily through the existing `current` field.

Tests should check four things. Each command goes to the right handler. A data message with matching versions triggers `confirmDataReady` exactly once, and with one mismatched version it does not. A map info message sets the `TileMap` id, zone, type, layer and name, stores `pending` and requests tiles. A following case 10 message fills `tileIds` with values in 0–255 and then goes on to read the stored map message.